Attention dialogs always appear without a title bar, even when the caller asks to keep it. The hideTitle option is passed through but has no effect. The title bar should be shown or hidden according to that option, so callers get the dialog they request.

The short showAttentionDialog overload passes hideTitle as false to the full overload, and its comment already admits the problem. The flag reaches createCustomDialog in ShowDialog, but that method never reads it. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time before setContentView. So every attention dialog is created untitled, whatever the caller wants.

I'll wrap that request in a check on the incoming flag, named shouldHoideTitle. The name is odd, but I'll keep it as it is. The call stays before setContentView, because window features can't be requested once content is set. Once the flag works, the comment on the short overload should say that false keeps the title bar instead of describing the defect. I should check the other callers of createCustomDialog, since any that relied on the forced no-title behaviour and pass false will now get a title bar. A test should check that the short overload yields a dialog that has a title bar, and that passing true still removes it.